The map screen tests run under a bare Android Application rather than the app's own application class. The SDKs and singletons the real app sets up once the user has accepted the privacy policy are never started. The tests therefore exercise screens in a state no user ever reaches, and they can pass or fail for reasons unrelated to real behaviour. They should run the map screens the way the app actually starts them for a user who has accepted the policy.

Right now MapScreensTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application. Whatever initialisation the app does after privacy consent never happens, probably including map/navigation SDK setup and storage. The tests then open screens like route planning against a half-initialised process. I want the test application to be the real one, so I'm dropping the override and letting Robolectric use the manifest's application.

The real app only initialises everything after consent. So before each test I record consent with UserSettings.acceptPrivacyPolicy() and then call BaseApp.initAll(), which is the same sequence a consenting user triggers. That means BaseApp needs a callable initAll() that performs the gated startup, which probably requires reshaping BaseApp in another file. It also needs to tolerate running again for each test in the same JVM, so that repeated SDK registration or leftover singletons don't break later tests. I still need to check that acceptPrivacyPolicy exists on UserSettings and persists where initAll reads it. Setting consent inside the test is better than forcing it in a test-only application subclass, because it keeps the consent gate real. The existing tests, such as plannedRouteIsPushedToTheCar, should then pass against the real startup path.